The trade result dialog is hard to read and maintain. It subclasses an unclear base class and overrides lifecycle hooks with one-letter names. It reads its arguments through a bare field. It calls unclear helpers for screen width and time formatting, and it closes itself through an opaque two-flag call. The other trade dialog and the account screen are moving to the standard AndroidX fragment API, so this one should be a plain DialogFragment too. Its behaviour must stay the same: theme, sizing per type, result fields, closing, and pruning of trades on dismiss.

Right now TradeResultDialogFragment extends b.m.a.c_2. Its work sits in R, U, j0 and l0, which by their bodies are onCreate, onCreateView, onStart and onViewCreated. It reads "type", "data" and "trade" from a field f. It styles itself with G0(type, theme), where a local int type = 1 shadows the field, so a comment is needed to explain that the theme still comes from this.type. It sizes the window with e_2.T(m()), formats times with e_2.L, and gets strings through G and F. Both buttons close it with E0(false, false). Its onDismiss calls E0(true, true) by hand when g0 is false before pruning trades. None of these names says what it does, which is why the file carries so many explanatory comments.

The fix is to extend androidx.fragment.app.DialogFragment and use the real hooks. That means getArguments() instead of f and getDialog() instead of f0_2. setStyle(STYLE_NO_TITLE, theme) replaces the shadowed local. getString replaces G and F, and getActivity() replaces m(). The helpers move to their readable ApiClient names: getScreenWidth and formatTime. The confirm dialog and MeFragment are making the same move, so the trade dialogs stay consistent. I could keep the old base class and only add comments, but that leaves every reader decoding the hooks again. The field dataCache actually holds a TradeResultAdapter, so I am renaming it to adapter.

Closing needs care. The buttons become dismiss(), which is probably what E0(false, false) did. In onDismiss, the manual g0 check plus E0(true, true) becomes super.onDismiss(dialog). That is probably the same dismissal bookkeeping DialogFragment already does, and calling super avoids getting it subtly wrong. The type 3 pruning of AppState.trades stays after super, and type 4 still leaves the list alone. The listener call changes from tradeResult to onErrorCode. The AssetListener interface and its implementers must declare that name, and that still needs a look.

Behaviour I am keeping as is: the theme is landscape only when type is 1. reloadListener is still set to this, so the newest result dialog replaces earlier ones. The default layout is -1 by -2. Type 4 centers at screen width / 5 * 2 and type 3 at / 5 * 4, with the division truncating first, so 1083 gives 432 and 864. Those widths apply only when getActivity() is non-null. Otherwise the default width stays. Missing arguments would still throw, just as reading a null f did, because getArguments() is dereferenced directly. In the result fields, an earning of exactly 0 counts as a loss. Only bid status 1 shows the total fee as the payout, and any upOrDown other than 1 shows the down arrow.

Other places have to change with this. TradeBottomDialogFragment and MeFragment are moving the same way. The ApiClient helpers must exist under the new names. Whatever creates and shows this dialog probably called the old show method on the old base class. Those callers need checking so they go through the AndroidX FragmentManager.

A test should pin the style (no title, landscape theme only for type 1) and the window width for types 3 and 4 against a known screen width, including truncation. Types 3 and 4 should fill the fields with "25.5"-style money text, and 0 earning should show the loss title. Payout should be the total fee only for bid status 1. Both buttons should dismiss. Dismissing a type 3 dialog should drop the matching trade ids from AppState.trades, and dismissing a type 4 dialog should not.